The comments in the string resource holder classes describe a field naming scheme that no longer applies. They say names follow a supplier index or trailing number, and they refer to fields by snake_case keys. In fact each field is named after the key its provider returns, written in lowerCamelCase. Update the comments to describe that rule so readers are not misled when they edit indices.

In StringResources2, the class comment says "numbered names follow the supplier index", but the fields are called copyLink, count, day and dateOfBirthInFuture. Nothing carries a number. The Javadoc on the static fields does say each name equals the key its provider returns, using day and CommonStringProvider(20) giving "string:day" as the example. That example hides the case conversion, though. Two other places name fields by their raw key, the GraphStringProvider note ("date_of_birth_in_future and day") and the static-block comment ("expand_teachers below"), and those fields do not exist under those names. I will restate the rule as "key in lowerCamelCase". I will add a second example where the conversion matters: firstName takes CommonStringProvider(22), which returns "string:first_name". I will also switch the two field references to dateOfBirthInFuture and expandTeachers.

When the comments name the key itself, as in "9 is date_of_birth_in_future" or "10 gives custom_date_range there", they should keep the snake_case form. Those comments are describing keys, not fields. The same mismatch appears in StringResources, StringResources3 and Strings, so those comments change in the same way. This is a comment-only change, so there is no behaviour to test. I still need to check that CommonStringProvider(22) really returns "string:first_name" before I cite it.